The location permission callback and several other classes still go through the j$.util helper classes for map lookups with defaults and for collection streams. They should use the standard java.util Map and Collection methods directly, so the code reads plainly and no longer depends on that helper package.

Right now LocationResultListener checks the permission result map through Map$_EL.getOrDefault, passing the map in as the first argument. The check is whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION maps to TRUE, and a missing entry falls back to FALSE. If either one is granted, mainActivity.updateLocation() is called. The j$ helper does the same job as the map's own getOrDefault, so I can swap in map.getOrDefault with the same keys and the same bool2 default. The logic and the early return stay as they are. I also drop the j$.util.Map$_EL import.

The same pattern shows up in SendViewModel, VerifyDepositObserver, DepositVerificationObserver and DepositConfirmationObserver. Collection$_EL.stream appears in DPDWidgetDataProvider and FCMIntentService, where it becomes repo.stream() and notificationChannels.stream(). I'm changing all of them together so no j$ imports are left behind.

Map.getOrDefault and Collection.stream need API 24 unless desugaring supplies them, so the build's minSdk and desugaring settings still need a look. A test should confirm that fine-only, coarse-only and neither-granted permission results behave as they do today.